After a pre-bid review (标前评审) is submitted, the market screens tests only check that the item shows on the pre-bid review list as in progress. They never check that it reaches the approver's to-do list. That hand-off to the approver is what matters to users, so a regression there would go unnoticed.

Right now the test reopens MarketmanagePrebidreviewListActivity with workflowId 301. It asserts that the "东湖公园绿化" row reads "进行中\n未审批通过" and stops there. The review is in progress, so per the workflow its current step belongs to admin, and it should surface on that approver's to-do screen. I want the test to go one step further. It should start the to-do activity, daiban_listt from com.renratix, with an empty Intent. Then it should wait until the mm_recyclerview rows, read through Rows.texts on R.id.title, contain "标前评审".

I use waitFor instead of a plain assert because the list probably loads asynchronously. Other tests in this round also move from immediate assertions to waitFor for that reason. I check with contains rather than an exact list, because the to-do list may hold other pending items. The test depends on the logged-in user in the test setup being the approver for that workflow step. I still need to confirm that, and whether the backend fixture marks admin as the step's handler. The new activity also needs its import.